Every call site that splits text casts the result of 分割文本 (and 正则匹配) to String[]. The casts add noise and hide the real return type. The code should read cleanly, with the String[] result assigned straight to the array fields and unchanged behavior.

In the 作品管理 list loop, the cover string 图片 is split on "\n" into 图片封面分割. The first piece then goes through 子文本替换, which swaps "*" for 晒图网站2. The call is wrapped in an explicit (String[]) cast. The same pattern repeats across many windows, for both 分割文本 and the regex helper 正则匹配. The cast would only be needed if these helpers returned something looser. Since the assignments target String[] fields and the results are indexed directly, the helpers probably already return String[]. That makes the cast redundant.

I am dropping the cast and assigning the result directly. I am not adding conversion logic, because the types already line up. This has to happen at every call site in every window, including the inline assignment inside the 背景音乐 condition. Otherwise the style stays inconsistent. The behavior is unchanged, including the first-element access when 图片 has no newline. A compile of all the touched windows is the main check. A quick split assertion, such as "a\nb" producing two elements, is also worth adding.